The order module's hand-written ButterKnife binding classes, such as ClaimDialogActivity_ViewBinding, look up view ids through OrderResources. The activities and other classes in the module are also being moved over to the module's own R class. As long as the bindings and the classes they bind use different id sources, the two can drift apart, and a binding could fail to find a view it requires. Every binding in the module should resolve its view ids from the same R class the rest of the order module uses.

Right now ClaimDialogActivity_ViewBinding imports com.sollevia.order.OrderResources. Its constructor looks up five views through Utils.findRequiredViewAsType using OrderResources.id: cl_claim_dialog_container, tv_claim_dialog_bottom_title, rv_claim_dialog_bottom, tv_claim_dialog_bottom_cancel and cl_claim_dialog_bottom. The activity itself is moving off both OrderResources and R2. Its @BindView annotations, its layout id and its strings and colours will all come from com.sollevia.order.R. If the binding stays on OrderResources, the module has two sources for the same ids. I'd rather have one, so the ids the binding looks up are the ones the activity's layout inflates.

The fix here is narrow. I change the import to com.sollevia.order.R and switch each lookup to R.id with the same id name. The field names, the description strings and the view types (ConstraintLayout, TextView, RecyclerView) stay as they are. So the required-view behaviour is unchanged: the binding still throws if an id is missing or the view has the wrong type. I could have left OrderResources as an alias, but that keeps the split I'm trying to remove. The sibling bindings get the same swap: AppraiseDescriptionItemView, AppraiseListCommentItemView, OrderPolicyBtnListItem, ClaimListFragment, OutInsuranceOrderFragment and PersonalInsuranceCategoryManageItem. Any other OrderResources users in the module still need a look.

One thing to check is that every id name used here exists in R for the order module, especially the claim dialog ids in order_activity_claim_dialog. A test should inflate that layout, construct ClaimDialogActivity_ViewBinding, and assert that all five fields are non-null and of the expected types. It should also check that unbind clears them.